The serializer for StatsTopProductsInner does not compile against kotlinx.serialization. It imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer and StringSerializer from a placeholder package instead of the library. It also writes the quantity field with encodeIntElement using the wrong argument order. The class should build and serialize its three fields (name, quantity, revenue) correctly with the real library API.

Right now the file pulls several types from the "unnamed" package that really belong to kotlinx.serialization. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer and StringSerializer live in kotlinx.serialization.internal. The serialize method also calls encodeIntElement(1, value.quantity, descriptor), but the library signature takes the descriptor first, then the index, then the value. Its neighbours encodeStringElement already follow that order. So I'll repoint those five imports and reorder that one call to (descriptor, 1, value.quantity). The element index and field stay the same.

I'm leaving ConfigProvider, EmptySerializers, Equality, GeneratedSerialDescriptor, MissingFieldHelper, Generated and Serializable2 alone. I don't know yet that they have library equivalents, so they probably need a separate look. The same import and argument-order fix is going into sibling model classes like StatsZonesInner, StatsByDayInner and PosPointsQuery. Some of those call an unclear method named u that should become encodeIntElement. A round-trip test should pin down that encoding then decoding a StatsTopProductsInner keeps name, quantity and revenue, with quantity at element index 1.